The nano-protobuf message classes in app.model, including Options, spell out fully qualified com.google.protobuf.nano type names wherever they use them: in the superclass declaration, in the size computation, and in the signatures of mergeFrom and writeTo. This makes the lines long and hard to scan, and it hides the actual serialization logic. The classes should read like normal Java, with short type names, and their behaviour and wire format must stay exactly as they are.

Options extends com.google.protobuf.nano.ExtendableMessageNano<Options> written out in full. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for fields 1 and 3 and computeBoolSize for field 2. mergeFrom and writeTo also take and return fully qualified types. The only import right now is java.io.IOException. There is no functional problem, only noise. The same pattern appears in Flags, Options2, Options3 and MixedValues, so I'll apply the same treatment to all of them, and probably to other message classes in the package too.

I'll import ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano explicitly and use the simple names. I'm choosing explicit imports over a wildcard import of com.google.protobuf.nano so that each file states exactly what it depends on. A wildcard could also pull in names that might collide with something in app.model. I don't need to check that no class in app.model already has one of these four simple names, because a single-type import shadows a same-package type and keeps resolution intact. Imports are compile-time only, so bytecode and serialization are unchanged. The field numbers (1 for mode, 2 for enabled, 3 for limit), the null checks, and the override signatures all stay the same.

Testing only needs to pin down that nothing changed. The project must still compile. A round trip through writeTo and mergeFrom should preserve mode, enabled and limit, and the serialized size should match what computeSerializedSize reports, including the case where all three fields are null.